Across the jutsu item classes, the right-click and tooltip methods copy their player parameter into a second local variable of the same type just to pass it on. That redundant aliasing clutters the code and invites confusion about which name to use. It should go, with behaviour left exactly as it is.

In this item's right-click handler, after the owner check, the code assigns entityPlayer to a local named player and uses that only to call ExtendedPlayer.get. The tooltip method func_77624_a takes entityPlayer and at once copies it into player, which the rest of the body uses. The two names always refer to the same object, so the extra local is pure noise. In the handler I pass entityPlayer straight to ExtendedPlayer.get. In the tooltip I rename the parameter to player so the existing body compiles untouched, rather than rewriting every later use to entityPlayer.

Nothing in the logic changes: the summoning threshold of 50, the messages, and the tooltip text stay as they are. The same pattern recurs in other jutsu classes. Some of them alias player to entityPlayer instead, so there the parameter becomes entityPlayer. Each file needs its own check for name clashes. A test only needs to confirm that use and the tooltip behave exactly as before.